In CityLoaderThread, the code that writes city data into the "city" preferences is cluttered. It keeps a throwaway SharedPreferences local whose only use is to call edit(). The loader loop and the final "index" write both use generically named locals like localEditor1 and localSharedPreferences. The same pattern appears in the data-load and update-confirm listeners. I want these spots tidied for readability, with no change in what gets stored.

Right now the run method in CityLoaderThread opens the "city" preferences twice. Once is inside the asset-reading branch, where it splits the text on "\r\n" and stores each "value=key" line as putString(key, value). The second time is afterwards, to put "index" as 1. Each time it assigns a SharedPreferences local only to call edit() on it, then names the editor localEditor1. That extra local serves no purpose. The names also hide what the object is.

I'll chain getSharedPreferences("city", MODE_PRIVATE).edit() directly into one variable called editor, in both places. The two uses sit in separate scopes, one inside the try, so reusing the name is fine. Once no plain SharedPreferences reference remains, the android.content.SharedPreferences import goes; the Editor import stays. I'm keeping commit() rather than switching to apply(), because the behaviour should stay the same. The empty IOException catch and the unguarded each[1] index are also left as they are. In the handler and dialog listeners, I'll do the same editor chaining with descriptive names like loginEditor and stationEditor. I'll also inline the one-shot download tasks. No new tests are needed, though existing ones should confirm the stored keys are unchanged.